The boolean that the deep-clean confirm callback hands to `onConfirm` is called `isLoading` in the helper, and each implementer calls it something different: `z`, `checked`, `confirmed`, `keepCloudCopy`, `keepFavorite`, `isCheck`. Nobody can tell from the name what a true value means, and two of those names suggest the opposite of removing something. Give it one accurate name everywhere so that readers pass it to the image clean task correctly.

Today `ConfirmCallback.onConfirm(boolean isLoading)` gets its value from two places. `showImageConfirmDialog` passes through, unchanged, whatever `ImageDeleteConfirmDialog` reports. The app delete dialog path always passes `false`. The image activities (`ImageGridActivity`, `SimilarImageGroupActivity`, `ImageGalleryActivity`) hand the flag straight into `ImageCleanTask` as its third argument. That argument is whether to remove the cloud copy of the image, so `removeCloudImage` is the honest name, and `keepCloudCopy` and `keepFavorite` actively mislead. I pick one name instead of a per-caller name because the meaning comes from the dialog, not from the implementer. A rename with no change in behaviour keeps the risk low. Introducing an enum or splitting the callback would be cleaner, but it would touch every caller's logic for no functional gain.

I rename the parameter in the interface, in `onDialogConfirm`, in the lambda, and in the comments that describe the pass-through and the always-false case. Each override in `ApkListActivity`, `BaseDeepCleanActivity`, `AppDataActivity` and the three image activities gets the same name. The `AppDataActivity` comment that says the flag is not consulted needs to name it. Values and call order must stay the same, so no test changes. A check that the image dialog's choice still reaches `ImageCleanTask` unchanged would pin this down. I should also look at `ImageCleanTask` to confirm that its parameter really means removal.